The service and DAO code spells out fully qualified names such as java.io.Serializable and java.util.List in signatures, local variables and @see Javadoc references. These names are already imported as short names, so the long forms only add noise. Readers want one consistent style across the security module's classes.

In ApplicationServiceImpl, the non-Javadoc @see tags for addApplication, editApplication and deleteApplication refer to the parameter as java.io.Serializable. The method signatures below those tags already use plain Serializable. The same mix appears elsewhere. CountryServiceImpl's findCountryByKey tag uses the long form. The DAO implementations write java.io.Serializable and java.util.List in findByObject, findByCriteria and saveObject, while their own bodies use short names like List. The code runs correctly; it is just inconsistent. I'll replace every fully qualified form with the short name. This touches comments, signatures and local declarations only, so no behaviour changes.

The risk is compilation. Each file that loses a qualifier needs the types it shortens (java.io.Serializable, and java.util.List where it appears) imported, or must already be in a scope where they resolve. CountryServiceImpl already implements Serializable by its short name, so it resolves there. I still need to confirm the imports in ApplicationServiceImpl and both DAOs, and check for any clashing List type. @see tags with short names resolve through the imports. No new test is needed beyond a clean compile and an error-free Javadoc run.